A host screen cannot keep a player view's video settings in its saved state or hand them back after recreation, so the video's settings are lost. Separately, the player's action button must reach the action handler's share callback.

PlayerView keeps its settings in a private `config` field, and a host has no way to read or replace it. When an activity or fragment is recreated, it cannot save the video's settings or restore them. I am adding a plain getter and setter around that field. The setter only swaps the reference. The player and the layouts that `initPlayer` builds keep the config they were built with, so a late call would have no visible effect. I document that restoring belongs before `initPlayer` rather than trying to rebuild a live player. The live hosts I can see (`LiveFragment`, `LiveActivity3`) call `initPlayer` explicitly before `playFromStart`, which leaves a window to restore the config first.

The action callback currently calls `actionHandler.handleAction()`. The handler is now the `ActionHandler` interface, whose only method is `onShare()`, so `onAction` has to call that instead. Other callers of the old method still need a look.

A test should pin down three things:
- what `getConfig` returns after `setConfig`
- that a config set before `initPlayer` is the one the player uses
- that one tap on the action button calls `onShare` exactly once